StationCarRequest, and a number of other classes in baselib, get toast strings through the AppResources.StringRes indirection. We want these classes to use the module's standard generated R.string resource IDs, so that string lookups follow normal Android conventions and the intermediary is no longer needed.

Today StationCarRequest imports com.obvoto.careasy.baselib.AppResources. When parsing the submit result throws, it shows a toast with context.getString(AppResources.StringRes.data_exception). The same pattern appears in AirportCarSubmitter, OtherUserCarRequest, ApplyCarModifyInitRequest, OneKeyRouteBridge, the server-point view models and PayFeeModel. Those files also use data_exception, no_limits_of_authority, netexception and pay_json_error. The fix is to point each call at R.string with the same resource name and to replace the import with com.obvoto.careasy.baselib.R. I am not adding a wrapper of my own, since another layer would repeat the indirection we are trying to drop.

The behaviour should not change. The exception path still logs the stack trace and shows the toast, and the success path still calls LuoexSubmitResultActivity.start. I still need to check two things. First, that the baselib string resources actually define every name used, so compilation holds. Second, whether any remaining files reference AppResources before that class can be considered for removal. A build check across all modules is the main verification.